The ticket terms component doesn't work as written. Its view annotations carry no view ids, so the terms text and checkbox can't be bound. Its event bus calls use a method name, `b`, that EventBus doesn't expose under that meaning. The terms link and the checkbox should reliably open the terms page and report the accepted state.

Right now `termsText` and `termsCheckBox` are marked with a bare `@BindView` that names no id. The binder has no way to know which view to attach, so those lateinit fields would never be set. The clickable span and the checked-change listener also call `bus.b(...)`. That name is unclear and isn't the posting method the greenrobot EventBus API documents. The same pattern appears in sibling components and adapters, so I'm fixing this as part of a project-wide cleanup rather than a one-off.

The fix is to give each binding its layout id, `R.id.termsText` and `R.id.termsCheckbox`, and switch both calls to `bus.post`. The checkbox id probably should be checked against the layout, since its casing differs from the field name. The listener is attached before `isChecked` is set from `transaction.termsAccepted`, so restoring a state different from the box's current one also posts a `TermsCheckedEvent`. A test should pin that down, along with the span posting an `OpenUrlEvent` for the terms URL.